Every RAS test builds the same three-file river project (.prj, .p01 plan "Routing", .g01 geometry) by hand, and only the name and geometry text change between tests. This copy-paste is noisy and drifts easily. Tests should be able to state just the project name, folder and geometry, with the shared project layout defined in one place.

RasImportTest writes Upper.prj, Upper.p01 and Upper.g01 into a temp directory with three Files.writeString calls. The project and plan lines are boilerplate ("Proj Title=<name>", "Plan File=p01", "Plan Title=Routing", "Geom File=g01"). RasServerTest, RasRestartFileTest, RasForecastJobsTest and RasLinkedInputTest repeat the same pattern, each with its own mkdirs. I'll move this into ProgramDriver, which already holds the shared setup helpers, as writeRiverProject(dir, name, geometry). It calls mkdirs itself, so callers that build a "ras" subfolder can drop that line. Geometry stays a raw string argument because it is the part that really differs, for example RasForecastJobsTest has several Point lines and cross sections.

In this test the source is a fresh temp directory, so the extra mkdirs does nothing. The name passed must still give "Upper.prj" and "Proj Title=Upper", or the import assertions could change. RasServerTest no longer uses Files, so its import goes; other test files that still use Files elsewhere keep theirs. The existing assertions are the check that behaviour has not changed.